The enrollment bind list has two display bugs. A row whose bean type isn't recognised crashes the list instead of rendering. Also, when a bind item's formatted content contains link placeholders, any text after the last placeholder is silently dropped. Unknown rows should show with the normal layout, and the full formatted text should always appear.

In getView, getItemViewType returns -1 for bean types it doesn't know. That value goes straight to inflateItemView, which returns null for it, and the code that follows dereferences the view and crashes. The simplest fix is to fall back to VIEW_TYPE_NORMAL when the type is negative, before inflation. Adding null checks after inflation would only move the problem, because the row still needs a view. One caveat: getItemViewType itself still returns -1, so the adapter's recycling may still see that value. That needs a look, but the crash path in getView is closed.

In the span-building loop over fcontent, each placeholder match appends the text before it plus the link span, then advances start to matchEnd. Nothing appends the tail after the loop. I'll append fcontent.substring(start) once the loop ends. This also covers the case where the content ends on a placeholder, since the substring is then empty. Tests should pin down that trailing text is kept, that content ending on a tag has no extra text, and that an unknown bean type renders without crashing.